The order detail screen and the dispatch location screen carry misspelled and misleading identifiers that make the code harder to read and search. The reminder message codes are spelled "REMAIN" although they belong to the remind-the-shop request. The marker helper is spelled initMrarker. The order's add time is kept in a capitalised field called OrderGeneration. The arrival time is in arrvieTiem. The marker snippet strings are called distanceTitleTv and sql, though they are neither a view nor a query. Please give these sensible, correctly spelled names. Behaviour must not change.

Today the order detail activity posts two message codes, REMAIN_ORDER_SUCCESS (6) and REMAIN_ORDER_FAIL (7), from the callback of the "reminderOredr" request. The handler answers them by hiding the loading state and showing a toast. The name suggests "remaining", but the request is really a reminder to the shop, so anyone reading the handler switch is misled. The same goes for remianRb, the ResultBean pulled out of msg.obj in that branch.

Several other names also get in the way. OrderGeneration is an instance field but is capitalised like a type. It holds getAddTime() and feeds DateUtil.TimeStampReduce in the cd_tv click branch, where the elapsed minutes are compared against 30. arrvieTiem is a local that holds the trimmed getSelectTime() value and is passed into waitingStatusView and customStatusView. initMrarker builds MarkerOptions for the buyer and shop markers. distanceTitleTv is not a TextView at all: it is the HTML string handed to the runner marker's snippet(). In the dispatch location activity the same HTML snippet lives in a variable named sql, and that activity has its own private initMrarker.

I plan plain renames: REMIND_ORDER_SUCCESS/REMIND_ORDER_FAIL, remindRb, orderAddTime, arriveTime, initMarker, distanceHtml, and snippetHtml. I could instead pull the duplicated initMrarker and the snippet-building code into a shared helper, since both activities clearly do the same work. That would be a behavioural refactor, though, and the two snippet branches differ in which statuses they check and in their wording. A shared helper would force a decision about those differences, which is not what is asked. Keeping this to identifier renames means the change can be reviewed at a glance.

Some things must stay exactly as they are. The constant values 6 and 7 stay the same, so the handler dispatch is unchanged. The request arguments "order" and "reminderOredr" are strings sent to the server, not identifiers, and probably have to match what the backend expects. I leave that misspelling alone. Getter names such as getAddTime and getSelectTime belong to the bean and are out of scope. All the renamed members are private or local, so their references are confined to their own class. Even so, I update every use in each file: the sendEmptyMessage calls in onFailure and in both failure paths of onResponse, the m.what assignment, the three initMarker call sites in the dispatch activity and the two in the detail activity, and all the arriveTime uses in the status chain.

Because the two activities each declare their own private initMrarker, renaming one does not affect the other. I still rename both so the spelling is consistent across the project. A global search for the old names afterwards is worth doing, since other files change alongside these and may reference similarly named things.

There is no new logic to test, so the real check is that the project compiles and that no old name survives. A quick manual pass should confirm the behaviour is unchanged. Tapping remind should still toast the server's resultdesc on success and the bad-network string on failure. The cd_tv branch should still compare elapsed minutes against 30 using the order's add time. Buyer and shop markers should still appear. The runner marker snippet should still show the same HTML distance text for each status in both activities.